When the login screen runs on its own in ActivityLogin, which Android starts once the app has already run, FragmentLogin assumes it is inside MainActivity, so it fails instead of logging the fan in. Logging in from that screen should sign the fan in, close the login screen, and open the app on the home screen.

FragmentLogin casts getActivity() to MainActivity in two places. One is during view setup, where it calls displayClientBackground() and changeCalque(true). The other is navigateToHomeActivity(), where it calls exitFadeOutEnterFadeIn(mFragmentHome). When ActivityLogin hosts the fragment, both casts throw. The background and its layer belong to MainActivity, and ActivityLogin has nothing like them, so I wrap those two calls in an instanceof MainActivity check rather than adding stubs to ActivityLogin. For navigation, ActivityLogin already has its own navigateToHomeActivity(), which starts MainActivity and finishes itself. When the host is ActivityLogin, the fragment should delegate to that. Otherwise it keeps the existing fade transition inside MainActivity.

There is one more piece, in ActivityLogin. Its intent carries no NAVIGATION_TO extra, and without it MainActivity probably shows an empty container. So I set NAVIGATION_TO to "HOME" on that intent. A Robolectric test should cover the full path: build ActivityLogin, enter the fan's email and password, and click login. It should then assert that the current ParseUser has that email and that the login activity is finishing. Finally, it should build MainActivity from the next started intent and check that its current fragment is an AFragmentHome.